The invoice report (Invoice80_CY) still reads the company logo path, address, phone, email and VAT number by first fetching the project instance through getInstance() and then taking vWD_Logopath, vWD_CompanyAddress and the rest from it. The rest of the project is moving to reading these project-wide globals directly on GWDPCompass_Professional, and this report needs to follow. The printed output must not change. The logo, the address and the three-line contact block should show exactly what they show today. The report also needs to keep building and running alongside the other reports and the main menu.

Today the report reads project globals in three handlers. The logo field's init sets its value from GWDPCompass_Professional.getInstance().vWD_Logopath. The address handler passes getInstance().vWD_CompanyAddress through fWD_greektoenglish. The contact handler joins vWD_CompanyPhone, vWD_CompanyEmail and vWD_CompanyVAT with "\r\n" and converts the whole string in one fWD_greektoenglish call. Each handler sends WDErreurNonFatale and WDException to catch_GEN. The problem is only in how the globals are reached. The project class is probably being changed to hold these values at class level, so going through getInstance() becomes at best redundant and at worst a build problem.

I'll replace each getInstance() hop with direct access on GWDPCompass_Professional and leave the rest of each expression alone. I could instead keep an instance accessor around so old call sites keep working. But the sibling reports (gym_Invoice_CY, Payment80mm, gymPayment80mm) and the main menu's software-type and form-name checks are all moving to direct static reads. Mixing the two styles would leave two ways to reach the same state, and a static member read through an instance is misleading. I still need to search for any remaining getInstance() uses of these globals in the files not yet handled.

Behaviour should stay the same. The logo path is still read once at init, so a later change to vWD_Logopath is still not picked up. The address and contact values are still read each time their handler runs. The contact string keeps both line breaks even when email is empty, which leaves a blank middle line, as before. Errors still end in catch_GEN. A test should print the report with known globals and check three things: the logo path, the converted address, and that phone, email and VAT come out as three lines in that order. It should also check that an empty email still produces the blank middle line.